The Effect class, which handles keypress sound and vibration, has two fields whose names read badly and mislead. The flag set from SkinManager's isDefaultSkin() is called as if it meant "indef" rather than "default skin", and the vibration effect field ignores the camelCase used by its neighbours. Rename both so the names say what they hold. Sound and vibration behaviour must not change. This is part of a wider naming cleanup that touches other files too.

Right now reset() fills currentSkinIsIndef from SkinManager.getInstance(context).isDefaultSkin(). The sound-loading path reads it when soundType is 2 and a scheme sound is present, and takes the loadSoundNew(2, schemeSound, schemeSound) branch when it is true. The name tells a reader nothing about the default skin, so that branch is hard to follow. In the same way, resetVibrate() builds vibrationeffect with VibrationEffect.createOneShot(durationLong, DEFAULT_AMPLITUDE) on API 26 and above when vibrateOn is set. The vibrate path then uses it if it is non-null and otherwise falls back to the millisecond call. The all-lowercase name is out of step with durationLong, volumeFloat and soundPoolMap.

I am renaming them to currentSkinIsDefault and vibrationEffect. I am not putting a comment on the old names, because the name is what a reader sees at every use. Both fields are private, so the rename stays inside this class. I still need to check every reference, including any outside the hunks I am editing, so the build does not break. I will leave the SDK check, the null fallback and the order of work in reset() exactly as they are. This is a pure rename.

The same cleanup touches other files. Keyboard, for example, moves from SkinManager.getString2 to SkinManager.getString, so I should make sure the changes in those files compile together. No new behaviour needs a test. At most, an existing check that a default skin with soundType 2 still loads the scheme sound, and that vibration still fires on API 26 and above, would confirm nothing moved.